For tree nodes that group elements by class and type, the material is never picked up from the element type. The type branch only fires when the node's value is itself an IfcElementType. Type-level materials should show up for these grouped nodes too, so material-dependent display and assignment work.

Right now the cell takes the tree item's value and checks whether it is an IfcElementType before calling XfcElementType.getMaterialSelect. The outer condition only lets through IfcElement or SpatialByClassAndTypeObjectNode. So the type branch only runs if the value is both an IfcElement and an IfcElementType, and for SpatialByClassAndTypeObjectNode it never runs. The item already has getIfcElementOrType(), which probably resolves the underlying type for a grouped node. I'll test that instead and cast it. The plain IfcElement branch stays as it is, keyed on the raw value.

The same pattern sits in ProjectTreeItem's own material lookup, so it needs the same fix to keep the two consistent. The measure loop there gets a null check on getMeasure(letter) so a missing measure is skipped rather than dereferenced. A test should give a class-and-type node whose type carries a material and check that the material select is found. It should also check that a plain element still resolves through XfcElement.